Texture-unit arguments in the action classes are written as bare integers, 33985 and 33986, when they set a second input texture on a filter. A reader cannot tell that these are the GL texture unit enums for units 1 and 2 without looking them up. The magic numbers also invite mistakes when copying code between actions. MotionTrailAction and the other actions that bind inputImageTexture2 should say which texture unit they mean in readable form, and runtime behaviour should stay exactly the same.

MotionTrailAction passes 33985 as the unit for overlayTexture on blendFilter. It does this once during setup and again in the per-frame path when updateTrail succeeds. It passes 33986 for blendTexture on mixFilter, both at setup and inside the trail-mixing branch. These are the values of GLES20.GL_TEXTURE1 (0x84C1) and GL_TEXTURE2 (0x84C2), so the intent is "unit 1" and "unit 2". The raw literals hide that. They also hide the fact that the two filters use different units on purpose.

The fix I want is to spell them as the framework constants and change nothing else. I could add local constants in each action or on BaseAction. That would add a second name for something Android already names clearly, so referencing GLES20 directly is simpler and is where a GL reader would look. The same literal appears in FrameBufferAction, LyricStickerAction, ImageStickerAction, FrameCaptureAction, FadeAction and PingPongAction. I'll replace it there too so the package is consistent. Most of those files already use GLES20.glGenTextures. FrameBufferAction and PingPongAction need a new import of android.opengl.GLES20. MotionTrailAction probably already imports it for its own texture generation, but I should confirm it compiles.

Because the constant values are identical to the literals, the bindings do not change. I have to keep 33986 mapped to GL_TEXTURE2, not TEXTURE1, in MotionTrailAction. Mixing those up would make mixFilter's second input collide with blendFilter's unit. No new test logic is really needed. A build, plus a quick check that the trail, fade and sticker effects render as before, confirms nothing shifted.